Posting a gallery picture from a topic has two faults. The crop the user chooses is lost once the picture is uploaded, so the talk goes out without its frame. And if the user removes the attached picture and confirms before posting, the picked file may still be uploaded and attached. A talk should carry the picture with its crop, or no picture once it has been removed.

In TopicActivity and WowowTopicActivity, onRemoveConfirmed clears talkDraft and the attachment view. It leaves the picked file field alone (uploadImageFile in one, imageFile in the other). If the post path uploads whatever that field still holds, a removed picture gets uploaded and attached anyway. A second problem is in the upload callbacks, onUploaded and onImageUploaded. Each builds a fresh ImageRequest from the URL and replaces the draft's image with it, which drops the picture frame request the user set while cropping. I'll null the file field on remove confirmation. I'll copy the crop from talkDraft.getImage() onto the new request before setImage. I'd rather copy the single field than build the request some other way, because the only thing lost is that crop.

The tests in this file should pin both behaviours down. For the normal gallery post, the posted talk must have a non-null picture frame. For a picture removed before posting, the talk must keep its text and have a null picture URL. The Wowow test covers the same two cases in one sequence, since that screen has its own copy of the flow.